The dynamic detail content fragment does not compile against the libraries the project actually uses. It imports a video player manager, an option builder and the EventBus Subscribe annotation from short package paths such as player, option and bus. The real classes are GSYVideoManager and GSYVideoOptionBuilder from the GSYVideoPlayer library, and Subscribe from org.greenrobot.eventbus. The fragment should resolve these against the real library packages and behave as it does now: stop or lazily set up the shared video player, with the same options and event handling.

Today the fragment refers to VideoPlayerManager and VideoOptionBuilder under packages named player and option, and it imports Subscribe from bus. ThreadMode already comes from org.greenrobot.eventbus. GSYVideoType is used alongside these classes, so the player is clearly the GSYVideoPlayer library. Its manager is GSYVideoManager in com.shuyu.gsyvideoplayer, and its builder is GSYVideoOptionBuilder in the builder subpackage. The short package paths don't match the real libraries, so these references won't resolve. A Subscribe annotation from the wrong package is also a problem: EventBus would probably not register the handler even if the code compiled.

The fix is to point the imports at the real classes and rename the uses to match. The static stopPlayback call in the branch where upType is not 2 becomes GSYVideoManager.stopPlayback. The setOptions call that carries the enable-accurate-seek TypedValue2 goes through GSYVideoManager.getInstance. The builder chain starts from new GSYVideoOptionBuilder. I'm not wrapping or aliasing the old names, because the sibling detail video fragment, the adapters and the preview activity are moving to the same GSY and com.chad.library classes. A wrapper would only keep a fake layer alive in one place.

I also need to update the comment next to stopPlayback so it names GSYVideoManager. The comment's point still holds: stopping goes through the shared manager, so it halts whatever is playing, not only this fragment's player. The builder options stay exactly as they are, including lazy setup, caching and the play tag. So do GSYVideoType.setShowType(0) and the guard that avoids restarting a video that is already playing. TypedValue2 stays in request. I still need to check that setOptions on GSYVideoManager accepts that list type. To verify, the module should compile, a detail page with upType 2 should still play, and switching pages should still stop playback. Any remaining @Subscribe handlers should fire with the org.greenrobot.eventbus annotation.